Banner image loading is spread across differently named loader classes: the news fragments use one and the service detail screens use another. The loader should be a single shared class with a name that says what it does, so every banner screen loads images the same way.

In Finds_NewsFragment the banner in the header view gets its image loader from BannerClassLoader. The comment above that call says images are only set after the banner response arrives. That name reads like a Java class loader, not an image loader. Main_NewsFragment uses the same class, and the service detail activities use BannerServiceImageLoader for the same purpose. I want every banner screen to go through one loader, BannerImageLoader, in the util package.

For this fragment the work is the import and the setImageLoader call. The timing of image loading stays as it is. The other banner users have to switch at the same time so the old names can go. One thing I still need to check is that the unified loader handles both the NewsBanner objects the news fragments pass and the plain URL strings the service screens pass. A check should confirm that the news banner and the service banner both still render their images after the switch.